Compressed photos can come out at the wrong size. When a portrait photo is left with an empty width, it should fall back to 100 pixels wide and keep its aspect ratio, giving 100 x 133. Today it comes out 75 x 100. The saved file should have exactly the width the user asked for, or the fallback width.

The compressor decodes the image and builds a single Matrix. That matrix applies a non-uniform scale of targetWidth over the decoded width and targetHeight over the decoded height, then a rotation from the EXIF orientation. It then calls createBitmap over the decoded bitmap's full width and height. The output size therefore comes from mapping that rectangle through the combined transform, not from targetWidth and targetHeight directly. I want the output to be exactly the size that was computed. The 75 x 100 result for the portrait fallback probably also involves how the target size is worked out, and I still need to check that.

My plan has two steps. First, createScaledBitmap produces exactly targetWidth by targetHeight with filtering. Then, only when the orientation is 90, 180 or 270, a pure rotation is applied over that scaled bitmap's full size. Unrotated images skip the second copy. A 90 or 270 rotation swaps the final dimensions, so targetWidth and targetHeight must be computed in the frame that gives the intended result. That still needs a look. The test should pin down that the 200-wide photo stays 200 x 150 and that the empty-width photo becomes 100 x 133.